Screen-reader users in the top app bar hear internal icon names instead of words. The back arrow is announced as "ArrowBack". The menu, help and notifications buttons are announced as "Menu", "Help" and "Notifications". These names are always in English, even when the app is showing Persian.

Each of these icon buttons should instead be described in the app's own words: Persian by default, and English when the language setting says so. The help button should say what it is for, help for this part of the app. Without this, the bar's controls are unclear to anyone who cannot see the icons.

The private helper `iconButton(composer, onClick, icon, badgeText)` uses the single `icon` string twice. It names the vector through `ImageVector.named(icon)`, and it is also the content description passed to `Material.icon`. As a result, the navigation icon (ArrowBack when `backEnabled`, else Menu when `onNavigationClick` is set), the optional Help button and the Notifications button all describe themselves by their vector names. That is the cause: the code treats the icon's lookup name and its spoken description as one value. I will give `iconButton` a separate `description` parameter and pass it to `Material.icon` in place of the name. The name stays in use only for finding the vector.

I could map icon names to words inside `iconButton`. But the help button's description is not a translation of its name: it should be "Help for this part" (راهنمای این بخش). Keeping the words at each call site also keeps them next to the button they describe. Each call resolves its words with `LocalKeys.localized(fa, en, cc)` on the composer it is drawn with, so the language setting applies when the bar composes. The pairs are Back/بازگشت, Menu/منو, Help for this part/راهنمای این بخش and Notifications/اعلان‌ها.

For the badge, the count stays a separate text node drawn only when `badge > 0`, so it is not folded into the description. The class comment needs a note that each icon is now described in the app's words.

Other icon-only controls have the same problem and change alongside this: the shared back icon, the snackbar's close icon, and the scanner's back button, which currently has empty content. A test should check the following:
- With English selected, the navigation button is described as "Back" when back is enabled and "Menu" otherwise.
- With Persian selected, the same buttons use the Persian words.
- Help appears only when `onHelp` is set, with its own description.
- The notifications button keeps its badge text alongside its description.